The user-top presenter keeps pushing results into its view after the screen is gone. When a request finishes after the activity or fragment is closed, callbacks still touch the dead view, which can crash or leak. A view should be able to detach so late answers are ignored.

Right now UserTopPresenter holds moreView for its whole life. The anonymous EasyOnListener passed to userTopBiz.getData calls moreView.hideLoading() and then getSuccess or the failure switch, with no check. If the screen is destroyed while the request is in flight, those calls land on a view that no longer exists. I also want the presenter to stop holding that view, since the listener keeps the presenter reachable. The simplest fix is a public deteach method that nulls moreView, plus a null check at the top of both getSuccess and getFail that returns early. Cancelling the request inside the biz layer would be neater, but nothing in this class offers a way to cancel, so dropping the result is what I can do here. The method name matches the spelling I am using in ShopSearchPresenter, so callers see one API.

Edge cases: getData itself reads moreView.getData() when it starts, so calling it after detaching would still fail. The view must call deteach only when it is being torn down, not before a new request. The views that own these presenters, probably in their onDestroy, still need to call deteach, and I should check each one. A test should detach, then fire success and fail, and assert the view gets no calls.